On the shop-a-store screen, returning from the brand picker with the same brand that is already selected still clears the map and reloads results as if the selection had changed. Re-picking the current brand should leave the map and results untouched, while a different brand should still refresh them.

When the brand picker returns RESULT_OK, the code reads the "BRAND" string and reloads only if it is non-null and not equal to arguments.getShopAStoreRequest().brands. But brands is an ArrayList, and a String never equals a list, so the check is always true. Every RESULT_OK return from the picker with a non-null brand clears view.map and rebuilds the request, even when nothing changed. The request also has a parentBrand field, which probably holds the brand name the user last picked, so that is the right value to compare the incoming string with. I won't try to pull a name back out of the brands list.

If brands is still null, nothing has been applied yet, so I treat that as a change and reload. If parentBrand is null, brandName.equals(null) is false, so the screen still reloads. The "All Brands" path is unchanged. I still need to check that parentBrand is set wherever a brand gets applied, or the skip will never trigger. A test should confirm that picking the same brand again leaves the map alone, and that a different brand, or a null brands list, still triggers a reload.